The binding classes for adapter item layouts all name their bound model field `dataModel`. That breaks the project's convention of prefixing member fields with `m`. It also makes the field hard to tell apart from the local `dataModel` variables inside the same methods. The field should follow the convention consistently across every binding, and the existing setters, getters and rebinding behaviour should keep working unchanged.

Right now the abstract base binding declares a public `@Bindable` field called `dataModel`, and `getDataModel()` returns it. In this implementation the field is referenced in three places. `setDataModel` assigns it and then sets the dirty flag under the lock. `executeBindings` copies it into a local also called `dataModel`. The switch's change listener reads it before calling `setShow` with the checked state. Because the field and those locals share a name, the code has to qualify the field as `this.dataModel` or `AdapterItemCategoryMedicine2BindingImpl.this.dataModel`, which is easy to misread.

I'll rename the field to `mDataModel` in the base class and point every access at it. The locals keep their `dataModel` names, since they are just snapshots. The public accessor names stay as they are, so callers don't change. The same rename has to go into every other binding whose base class declares the field, and any remaining direct reads of `dataModel` elsewhere probably still need a look. A test should confirm that setting a model and running the pending bindings updates the views, and that toggling the switch calls `setShow` on the current model.